Several click handlers in the gem and advance upgrade panels have names that suggest they draw things ("Renderer", "Drawer") when they actually respond to clicks. This misleads readers, especially next to real painters such as SlotInfoRenderer. Rename them so each name says it handles a click on its button.

In GemPanel, each slot builds a gem ActionButton and a panel ActionButton. The gem button's painter is SlotInfoRenderer, and its handler is SlotIconRenderer. That handler is an ActionButtonHandler that plays a sound and shows the confirm popup for the linked card. The panel button's handler is SlotIconDrawer, which does the same thing for an EntryPool entry. AdvanceHeaderPainter gives the result-slot button a handler named CurrentItemRenderer. So painter and handler names look alike, and it is easy to swap them by mistake. I'll rename the handlers to describe the click: GemClickListener, EntryPanelClickListener and ResultSlotClickListener.

This is a pure rename. The constructors, fields and behaviour stay the same. The classes are package-private, so the only call sites to update are probably the two in GemPanel and the one in AdvanceHeaderPainter, but I'll search the package for other references. A compile check should be enough. A click test could confirm the popups still open, with the result slot opening only when a result exists.